The success path for proxied push notifications casts its result to an opaque wrapper and reads an unclear field to reach the Intent. It should handle the Google Play services cloud messaging message type directly, and the test should build that real type, so the code reads clearly and matches what the task actually delivers.

Today MixedChannelHandler.onSuccess casts its result to F1.a_2, ignores a null message, and otherwise passes message.j to L_2.b before calling messaging.h(). The names say nothing about what the object is. The comment only says that L_2.b gets message.j before messaging.h() runs. The test builds an F1.a_2 from an Intent and checks that the log contains "Notification received" with the action, followed by "Proxied notification data handled". I want to use com.google.android.gms.cloudmessaging.CloudMessage, which wraps an Intent and exposes it as intent. I prefer this over renaming the wrapper locally, because the task probably yields a CloudMessage anyway, and with the opaque type the cast could fail at runtime.

The null check stays. onSuccess(null) must still log nothing, and the ordering comment should name intent. The handler file and the test both need the new import. The test should build a CloudMessage from an Intent with action com.example.PUSH. It should pin down that null is a no-op and that a real message logs the action before the handled line. Other callers that still produce F1.a_2 probably need a look.